The Koin definition classes for the network layer (the Gson converter, Retrofit, HTTP client and API services) are built on opaque `v.w.b`/`v.w.c` helper types. Nobody can tell what those are, so the classes are hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

`GsonConverterDefinition` currently extends the raw `v.w.c.Lambda` and implements `v.w.b.Function2<Scope, DefinitionParameters, GsonConverterFactory>`. It looks up Gson through `Reflection.a(Gson.class)`. The names give no hint of their meaning. In context, though, `Reflection.a` is used to turn a Java class into the key that `Scope.get` expects. That fits `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin's `Scope.get` takes a KClass, so using the real Kotlin runtime types, rather than keeping a layer of aliases, makes the code readable and matches what Koin is compiled against.

I switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. I parameterize `Lambda` with `GsonConverterFactory` so it matches the `Function2` return type. The null check on the returned Gson stays as it is.

The same rename has to happen in the sibling definitions: `ConfigApiDefinition`, `VpnApiDefinition`, `HttpClientDefinition`, `GsonDefinition` and `RetrofitDefinition`. In `RetrofitDefinition`, `h` becomes `invoke`. That rename matters, because `invoke` is the method Koin actually calls.

A test should resolve `GsonConverterFactory` from a module that includes `GsonDefinition`. It should also check that a missing Gson still fails with the named NullPointerException.